SkillCommand no longer lines up with the game screen and game state it talks to. It stores its skill code as a short and calls selection and skill methods under names those classes no longer offer. It should build and behave as before: pass the chosen skill on, then have the game state refresh.

SkillCommand decodes the key into three arguments. In mode 0 it takes Board.selected and, when high is negative, hands it to GameScreen. If high is non-negative and nothing is selected (-1), it first falls back to its own code. In other modes it always uses its own code. It then calls useSkill on GameState's singleton. The surrounding classes are being brought to one naming: GameScreen.setSelectedSkill becomes sendSelectedCommand, and the GameState call becomes refresh with the same int, short, int arguments. The skill value is probably an int there now, and Board.selected is probably an int as well, so keeping short would force narrowing casts that could cut off larger codes.

I will widen the field, the constructor parameter and the local to int, keep the branching exactly as it is, and only rename the two calls. Every caller of the constructor still needs a look, since they may pass a short. A test should pin down the -1 fallback in mode 0 with a non-negative high, passing the selection straight through when high is negative, and that refresh gets the decoded arguments unchanged.